The task callbacks in QueueHelper's Tcall methods are noisy. They create throwaway locals only to pass them on, or only to call toString on a copied reference, which makes the code harder to read. Tidy these spots so the intent is plain, and keep runtime behaviour exactly as it is.

In two anonymous task bodies, Tcall lazily creates a TaskManage, then declares a local Object s only to hand it straight to setData. In the second body, when cmd is TASK.run_avgfuel, it also copies res into a local r just to call r.toString() and throw the result away. Neither local is used again, so each is one-use indirection. I will inline them: pass new Object() directly to setData, and call res.toString() directly. Calling it on res rather than on the copy keeps the same receiver, so if res is null the same exception is thrown. The returned value stays res either way.

I am keeping the toString call rather than dropping it. It looks pointless, but it may serve as a null check or have side effects in whatever type res is, and that probably needs a look later. This is a cleanup only, so no other code has to change. Existing tests for the run_avgfuel path and the setData contents should pass unchanged.